The particle-system dungeon prop no longer builds. The project's graphics, particle, resource and atlas classes now live in different packages, and several members it uses have been renamed. This prop still refers to the old names. Among them is an engine type with an unclear name in its attach signature, and that signature no longer matches its parent. The prop should compile against the current APIs and behave exactly as before: emitters spawn, park and get reused the same way, and its particle atlas loads the same way. Until then, every dungeon with particle props is blocked.

This prop keeps two pools, idleEmitters and idleSprites. When it spawns, it either builds a new ActionSprite emitter, sets additive blending on it, configures it, turns emission on and wraps it in a RectangleSprite scaled by 2, or it takes a parked emitter off the pool and reactivates its parent. Despawn turns emission off, hides and suspends the wrapper, and parks the emitter. Dispose drains both pools, detaching and disposing each entry. The attach override builds a small atlas sized to one particle texture, places the texture region at the origin and loads it. All of that logic is sound. What breaks is the names it is written against.

Across the project, classes have moved into new packages. ActionSprite now sits under particle, SpriteFactory under graphics, TextureAtlasFactory under factory, RectangleSprite under shape, ResourceLoader under resource, RectangleShape under emitter, TextureAtlas under atlas and TextureRegion under region. Some imports stay as they are: options.TextureOptions, entity.EventData, entity.ShapeEntity, shapes.Vector2 and scene.SceneContext. The emitter's on/off field is now called active instead of emitting. EventData's detach is now detachSelf, and SpriteFactory's region-creating method is createRegion instead of createSprite. The engine parameter type in attach, currently written with an unclear name, is org.andengine.engine.Engine. The sibling stage and persistent-asset classes have moved to these same names, so I am following them rather than inventing anything.

I could add deprecated aliases in the moved classes, such as an emitting field or a detach wrapper on EventData, so this file would compile untouched. I prefer to update the call sites. Aliases would leave two names for the same state, and a separate emitting field could drift out of sync with active. The rest of the codebase is already moving to the new names.

I need care with the detach calls. Only the EventData entries drained from idleSprites switch to detachSelf. The ActionSprite emitter in the dispose loop keeps calling detach(), and I should confirm that ActionSprite really still exposes that method under its new package. Every place that touches emission needs the new field: dispose, both build branches in spawn, the pool-reuse path and despawn. If I miss one, a pooled emitter could come back silent or keep emitting while parked. The attach signature also has to match DungeonPropAbstract's declaration exactly so the override still binds. Its @Override annotation will flag a mismatch at compile time.

Nothing else in the behavior should change. The blend constants, the scale of 2, the atlas sizing and the comments about shape reuse stay as they are. The callers of this class probably need no edits, since its public surface only changes in the engine type. Subclasses that override configureEmitter may touch emitter fields directly, though, and they still need a look for the old emitting name.

For verification, the main check is that the module compiles. Beyond that, a test should run a full cycle: spawn, despawn, then spawn again. It should check that the reused emitter has active set to true and its parent is no longer suspended. After despawn, active should be false and the wrapper should be invisible and suspended. After dispose, both pool lists should be null or empty with no exceptions. A test of attach should confirm that the atlas is created at the particle dimensions for the tile type and that the region comes from the texture path at 0, 0.